The dynamic effect settings dialog no longer builds. It reads each switch's on/off state in a form the switch item probably no longer supports, then passes that state to a mapper call that has no matching form. The four switch states need to convert to codes again so the dialog works.

The dialog walks `switchList` and matches `effectKey` against four keys: main, entry, gift and theme. For each match it calls `it.isSwitchOn()` and passes the result to `DynamicEffectCodeMapper.toCode(...)`. The switch item probably exposes `isSwitchOn` as a property now, so the call form is wrong. The mapper offers the conversion as a `Boolean.toCode()` extension inside the object, and that cannot be called from here as `DynamicEffectCodeMapper.toCode(flag)`. I could wrap each call site in `with(DynamicEffectCodeMapper)` and write `it.isSwitchOn.toCode()`. That adds noise in four branches. A plain-argument overload that delegates to the extension keeps one source for the mapping. That overload compiles to the same JVM signature as the extension, so it needs its own `@JvmName`. Java callers will see it under that name.

Behaviour should not change. Keys that are not listed are still ignored. A switch missing from the list leaves its field at its earlier value. A test should feed each of the four keys with on and off and check that the stored codes match what the extension returns. It should also check that unrelated keys change nothing. Any other callers of `isSwitchOn()` still need a look.